Several UI tests each hand-roll the same key sequence to walk from the main menu through the character page and map to a stage. EndingTest is one of them. These copies drift apart and are brittle. Tests should share one way to start a given group's stage.

EndingTest currently reaches group 1, stage 2 by pressing FIRE twice and waiting for confirmMenuDisplayed. It then presses RIGHT and FIRE and waits for transitionPhase 2. Finally it presses RIGHT twice and FIRE, then waits for exitRequested. PauseMenuTest has a private startStage(group, stage) doing the same loop, and HostPauseTest inlines the group-0 version. GameHarness already has toGroupOneRow, which waits for node 5 and for selectedLevel to reach 1, but it is hard-wired to group 1. The inline copies also skip the character-page and selected-group waits, so a FIRE press could probably land before the group is selected.

I'll generalise the harness helper into toStageRow(group), which waits for the map, presses RIGHT per group and waits on selectedLevel == group. On top of that I'll add startStage(group, stage). Then EndingTest calls startStage(1, 2), PauseMenuTest drops its private copy, HostPauseTest uses startStage(0, 0), and the callers of toGroupOneRow switch to toStageRow(1). Group 0 must still work, since the loop then runs zero times. The existing tests already pin the behaviour by passing when they reach the intended stage.